Two problems in the migration settings code. First, when "alter system archive log current" fails, the loop traces the error and retries forever, so a persistent failure hangs the migration. The failure should surface once instead. Second, the generated post-migration SQL re-enables archivelog but never restores flashback mode when the migration turned it off, so the database is left without flashback.

Right now the `while (true)` wrapper around `sqlEngine.executeSql("alter system archive log current;")` catches `SQLFatalErrorException`, calls `Trace.out(e)`, and loops again. It only exits on success. A fatal error that keeps recurring, such as a permissions problem or a wrong instance state, therefore spins indefinitely with each failure only traced. The smallest fix is to rethrow after tracing, so the caller sees the failure. I am keeping the loop and the trace so the success path is unchanged, and I am updating the comments so they stop promising a retry. I still need to check that callers of this block actually handle `SQLFatalErrorException`.

Separately, the post-migration script appends `alter database archivelog;` and then `alter database open;`. When `m_disableFlashbackMode` is set, flashback was switched off for the migration and never comes back. I am adding `alter database flashback on;` conditionally, after archivelog and before open, since flashback needs archivelog mode. Tests should check that the script includes the flashback line only when the flag is set, and that a failing archive statement throws instead of looping.